The view binding classes and their dialog helpers fetch layout and view IDs from several separate holder classes. These holders sit in different packages (app.res, core.app, shop.app.res, app.res.ids, app.res.values). The IDs should instead come from the app's own generated resource class, com.zgfenghuang.app.R. Then every binding points at the same real layout and ID values, and the code compiles against one source of truth.

Right now SimpleListDialogBinding inflates LayoutIds.simple_list_dialog and looks up ViewIds.listview and ViewIds.title. Both holders come from app.res. Sibling files import the same names from other packages: core.app, shop.app.res, app.res.ids and app.res.values. If any of these holders drift from the values aapt generates, inflate loads the wrong layout or bind reports a view as missing. I could merge the holders into one shared class, but that just adds another layer to keep in sync. Referencing R.layout and R.id directly removes the mapping entirely.

Each file needs only two edits: swap the import for com.zgfenghuang.app.R and replace each LayoutIds.x or ViewIds.x with R.layout.x or R.id.x under the same name. The missingId labelled-break logic, the attach handling and the error reporting stay as they are. Files beyond those I've checked probably use the same holders and need the same edit. The old holder classes need a look to see if anything still uses them. A test should inflate each binding and confirm that bind finds every required view with no NullPointerException.